ReferenceFieldHandler no longer builds against the reworked value and type-code API: the value base class, the type accessor and the code-to-class-name lookup have all moved or been renamed. It needs to compile again and still resolve a field's type and value holder exactly as before.

When the raw value is non-null, this handler asks the registry for the value's class info and reads its type code. If the code is not 10, it re-resolves the class info from the class name for that code. Any failure is caught and the type found for the value is kept. A null value gets a DefaultTypeHandler. The handler then builds a value holder by type code, sets the raw value and moves to status 4.

Across the project, Value is now Field2, and the class-info type exposes getTypeCode() instead of typeId(). The code-to-name mapping now sits in TypeCodes.toClassName, and TypeUtil keeps only generic helpers such as forName. So I only swap these three calls and keep the flow, the != 10 condition and the catch-all fallback unchanged. I don't restructure anything, because the goal is behaviour parity. A test should check three cases. A non-reference value resolves to the class info named by its code. A code-10 value keeps its own class info. The resulting holder's type code matches and holds rawValue. It's probably also worth confirming that an unmapped code still falls back without throwing.